The confirm button of the delete-fall-history dialog is not wired up correctly. The dialog, which lives in another file, cannot reach the helper it needs to start the deletion. That helper also relies on a view-model deletion call and an alert helper that the settings code no longer uses. Confirming should clear the fall history. If starting that work fails, the error should be logged and a snackbar should show the error message.

Today `LaunchSafelyAction` is a private extension on `AnimatedVisibilityScope`. It wraps `viewModel.viewModelScope.launch { viewModel.deleteFallEvents() }` in `runCatching`. On failure it logs through `AppLog.logger` and launches `sendShortAlert(navigator, errorMessage)` in the caller's scope. Because it is private, `DeleteFallHistoryDialog` cannot call it from its own file, so I'm widening it to internal and having the dialog call it as `sharedTransitionScope.LaunchSafelyAction(...)`. I'm keeping it module-scoped rather than moving the dialog code into this file.

The other settings actions now launch small action objects from `app.norratix`, such as `AutoAlertToggle` and `AutoAlertInfoClick`. So I'll run the deletion through `DeleteFallEventsAction(viewModel)()` instead of the view-model method.

`navigator` is already a `SnackbarHostState`, so I'll call `showSnackbar(errorMessage)` directly instead of going through `sendShortAlert`. The snackbar stays in the caller's `coroutineScope`, not the view model's.

The `runCatching` still only catches failures from `launch` itself. Exceptions thrown inside the deletion coroutine never reach it, and I'm updating the comment to name the new action. A test should check two things. On the normal path, the deletion runs in `viewModelScope` and no snackbar appears. When launching throws, the error is logged and the snackbar shows exactly `errorMessage`.